Tapping the "add book" placeholder entry (bookid "-1") in the task book list changes which book counts as selected, even though the user only wanted to open the add-book screen. Tapping the placeholder should leave the current selection alone. Separately, after the list data is cleared before a refresh, the list keeps showing stale rows until new data arrives, so it should update right away.

Right now onItemClick assigns the field `bean` from userBean.getBookList().get(position) before it checks the bookid. So tapping the placeholder whose bookid is "-1" overwrites `bean` with the placeholder, and it stays that way even though the else branch (the one that clears the flag on other books) never runs. Whatever later reads `bean` probably sees the placeholder instead of the real selected book. I'll move the assignment into the else branch. The add-book branch can pass the list item straight into the "bookBean" extra, so opening NewHomePageAddBookActivity still gets the same object. I'm not using a local variable that shadows the field, because this keeps the field's meaning as "the selected real book". A test should tap a real book, then the placeholder, and check that `bean` still points to the real book.

In the refresh case, mAdpter.getData().clear() empties the backing list but never tells the adapter. The ListView can show stale rows, or hit index problems, until refreshUserInfo repopulates it. Calling notifyDataSetChanged right after the clear, inside the same null check, keeps the view in step with the data.